The protocol update path types its results with an unclear reactive type, `j.h_2`, and calls unreadable one-letter methods on it (`c`, `e`, `b`, `i`). Readers cannot follow the flow or tell which operators run. The code should use the standard RxJava `Observable` API so the update chain is readable and maintainable.

Today `updateProtocols` wraps the incoming `jsonProtocols` in an `h_2` through `h_2.c`. It maps the list into a fresh `LinkedList<Protocol>` with `.e` and then chains `ProtocolStore.store` through `.c`. Judging by how they are used, these are `just`, `map` and `flatMap`, and the same unclear type runs through `UpdateDispatcher`, `UpdateProtocolsFunction`, `ProtocolsUpdateMapper` and `ProtocolStore`. Renaming only this file would not compile, because `store` hands back that type and `UpdateDispatcher` forwards it, so all of these classes have to move to `rx.Observable` together.

The behaviour must stay the same. The caller's list is copied into a new one and is never passed to storage, and the store step is a flatMap rather than a map, so the stored list comes out and not a nested observable. A test should pin this down: `updateProtocols` emits exactly the list that `store` returns, and the original input list is left unchanged. The other updaters that `UpdateDispatcher` calls probably need the same conversion and still need a look.